The group list's callback wrapper dispatches to methods called lambdaH and lambdaI, and it is declared against the raw kotlin.jvm.functions.Function0 type. Readers can't tell what the empty-state retry button or a list reload actually does. The wrapper should say plainly what each branch runs.

GroupFragmentLambda wraps a GroupFragment and a classId, and its invoke picks between two fragment methods. Zero goes to lambdaH, which shows the progress spinner, hides the retry button and starts the import again. Every other value goes to lambdaI, which reloads the group's proxies off the main thread. The names say nothing, and the supertype is spelled out as Function0<kotlin.Unit>. I'll rename the two methods in GroupFragment to retryImport and reloadProxies. That also means updating the direct call in onViewCreated and the KDoc here; the retry button listener only builds the wrapper with classId 0 and names neither method. The sibling dialog wrappers are getting the same treatment.

I'm keeping the classId dispatch rather than replacing it with plain lambdas at the call sites. That holds the change to naming only, so existing callers don't move. The supertype becomes the idiomatic () -> Unit, which is the same Function0 type, so the JVM signature doesn't change. Behaviour stays identical: 0 still retries, and any other value, including negatives, still reloads. A test should pin exactly that mapping and confirm nothing throws for out-of-range ids. Any remaining callers of the old names across the project still need a search.